On the home wish wall, and in the more-wishes grid, the text in the wish cells is far too large on high-density screens. It grows with the screen density instead of following the intended sizes of 12 sp for type "4001", 14 sp for "4002" and 10 sp for everything else. The text should appear at those sizes on every device, and all the wall views should behave the same way.

Each type branch in the home wall adapter's convert code turns the sp value into pixels with TypedValue.applyDimension and COMPLEX_UNIT_SP. It then hands the result to the one-argument setTextSize, which treats its argument as sp. The density scaling is therefore applied twice. At xhdpi a 10 sp cell would come out at about twice the intended pixel size. The existing comment already calls this out. I'll keep the applyDimension call and switch to the two-argument setTextSize with COMPLEX_UNIT_PX, so the computed pixel value is used as-is. I could instead pass the raw sp number to the one-argument form. But the comments stress that the mapping lives in parallel blocks, and the more-wishes adapter repeats it three times, so I want the same edit in every place. The mapping itself, including null falling to 10, stays the same, and the comment should now say the value is set as pixels.

FragmentMoreWishWallHopeAdapter needs the identical fix in all three of its blocks. In the test, I'll run the wall scenario at xhdpi and assert that the first cell's getTextSize equals 10 times scaledDensity. That pins down the fallback branch with a density above 1, where a double scaling would be visible.